When the WSDL definition builder rewrites a namespace URI against the base URL, any namespace that does not contain the services/webservices path segment makes the builder fail with a string index error. Such namespaces should instead be left unchanged, so WSDLs that import foreign or unrelated namespaces can still be generated.

Today, in both places where the builder computes a new namespace URI, it trims a trailing slash from baseURL and then appends the tail of oldNameSpace, starting where ApiConstants.PATH_SERVICES_WEBSERVICES.toUrlString() occurs. It never checks whether that segment is actually there. When indexOf returns -1, substring(-1) throws StringIndexOutOfBoundsException and WSDL building aborts. The else branch already shows what to do when no rewrite applies: use oldNameSpace as-is. So the fix is to take the index first and rewrite only when it is zero or greater; otherwise keep the old namespace. That beats guessing a partial rewrite, since a namespace without the webservices path probably isn't one of ours to relocate.

Both blocks share the same bug, so both need the same guard. A helper could remove the duplication, but I'll keep the change small and local. A test should feed in a namespace that has the segment and check it gets rebased onto baseURL, with or without a trailing slash. It should also feed in a namespace that lacks the segment and check it comes back unchanged, with no exception.